In the alpha construct model, the spinning parts lose their designed resting angles. The animation sets their yaw straight from the entity's age, so parts that are meant to sit at a fixed offset from the others all line up. The steady spin should keep going, but on top of each part's authored orientation.

Right now m_6973_ writes ageInTicks / 20f into f_104204_ for orbital_body2, orbital_body, beta_ring and platform. That overwrites whatever yaw the layer definition gave each part, so all four turn in lockstep from zero. The fix is to add each part's authored base yaw as a constant before the age term. orbital_body2 gets -0.7854 (about -45°) and beta_ring gets -1.5708 (about -90°). orbital_body and platform probably have no base yaw, so they stay as they are. I could keep the base by reading back the part's initial rotation, but that value is overwritten every frame, so the animation function would compound it. A fixed constant is simpler. It also matches how the other models in this change handle it: wisp, cannon, and the ant and spider legs all get literal offsets.

A test should pin the steady state: at ageInTicks 0, orbital_body2 and beta_ring sit at their offsets and not at zero. Their difference from orbital_body should also stay constant as age grows. The offsets ought to be checked against the layer definition before I rely on them.